The comment message row still calls the shared time formatter, post-content accessor and post-image view in their old forms, which no longer match those helpers. The row should build and render exactly as before: time, post text, cover image and play icon.

Right now `CommentMessageViewHolder` formats the timestamp with an extension-style `displayTimeStr()`, reads `postContent` as a property, and drives the cover view through `setPlayIcon` and `setImage`. The shared APIs these rely on are changing shape. `LikeMessageViewHolder` already calls `displayTimeStr(it)` as a plain function inside `let`. The message content now exposes `getPostContent()`, and the cover view takes `playIcon` and `image` as assignable properties. The at-me, like, follower and collection list call sites need the same treatment, so I am updating this row to match rather than adding wrappers that would keep the old forms alive.

Behaviour must not move. A null timestamp still leaves the time text null through the safe call. The play icon still shows only when `hasVideo` is exactly true, so null counts as no video. The cover still gets `postImage` directly, with no head-image fallback, unlike the at-me and like rows. The reply and description visibility rules stay untouched. A test should bind a message with a null timestamp, a null `hasVideo` and a null image, and check that the time, play icon and cover come out the same as before.